The TV SMS payment screen refers to the ViewModel factory, the provider lookup and LiveData observation through short, unclear names (K, L, K.b_2, and bare calls to a). This makes the screen hard to read, review and keep in step with the mobile SMS payment screen and the packet list. It should use the standard, readable Android lifecycle API names for the factory, for getting the ViewModel and for observing it. Behaviour must stay exactly the same, and the screen should still not launch an SMS app.

Right now the activity holds an injected field typed K.b_2 and gets its SmsPaymentViewModel through L.a(this, viewModelFactory).a(...). It then initialises the ViewModel with the OrderExtra from the intent and wires five LiveData getters to UI methods through .a(this, ...). From the way they are used, these are probably the factory, ViewModelProviders.of, ViewModelProvider.get and LiveData.observe, just under names that tell a reader nothing. I want the real lifecycle types written out: a ViewModelProvider.Factory field, ViewModelProviders.of(...).get(...) and observe(...). I do not want a local wrapper or alias, because that would keep the indirection. The field-level injection annotation is also unclear, but I leave it alone here.

The field type cannot change on its own. The TV members injector writes straight into viewModelFactory, since it shares the package, so its Provider type and the injectViewModelFactory parameter have to change to ViewModelProvider.Factory as well. The mobile SmsPaymentActivity and PacketListActivity follow the same pattern, along with their injectors, so they change together and the module stays consistent. Other callers of the old names still need a look before this compiles everywhere.

The behaviour has to stay exactly as it is. The same five observers are bound: content visibility, loading, SMS code text, toast and payment success. getSmsOrder stays unobserved, as the existing comment describes. A test should check three things. The ViewModel comes from the injected factory. init receives the intent's OrderExtra. Each LiveData emission reaches its matching UI method.